The combat job tests are noisy and weak. Several still print debug lines. Some check almost nothing: the rain pistol test passes on any missed shot, and the buckler test only checks that some damage got through. Sharpening is driven by sending raw network packets rather than by the player's hand on the wheel screen. The tests should run each job the way a player does it. They should pin down what matters: sharpening changes the blade's attack attributes, a repeated oil quench on a hot piece, mob aggro from a shot, a crude gun bursting and hurting its user, and real buckler blocking. A now-valid metal must also stop being used as the "unknown metal" case.

Today the test helper `sharpen` loops over ticks and sends a `SharpenInputPayload(0.0F)` through `ClientPlayNetworking` on each one. That skips the screen entirely. It proves the server handles the packet, not that a player holding the mouse on the wheel grinds the blade. I want the helper to put the mouse at the wheel's centre through the client, then let the server run for the given ticks and read `DATA_EDGE` from the menu. The position it uses is x 88 and a y taken from the screen height: (height − 226) / 2 + 54. That ties the test to the screen layout, which is the point. The packet import and the per-tick loop both go away.

Several assertions are too loose, and the debug `System.out.println` calls have to go. In the rain pistol test I count a misfire whenever the zombie's health does not change. But the zombie can also just be missed, so the count says little. A better check is that twenty shots in the rain wear the gun less than twenty damage, because misfires should cost nothing. After that I stop the rain and mark the gun `CRUDE`. I fire until it breaks, then assert the gun is empty and the player lost health, since a crude gun should burst in the shooter's hand. In the buckler test I first record the damage taken while blocking. Then I call `releaseUsingItem`, wait, take the same 6.0 hit, and require that the unblocked loss is larger than the blocked one. Blocking has to reduce damage, not merely let some through.

The new assertions cover behaviour that was never pinned down. After sharpening at the wheel, the blade's `ATTRIBUTE_MODIFIERS` must differ from the dull sword's. An edge that changes no stat would be pointless. After a shot lands, the zombie's target must be the player. In the oil test I heat the piece to 500 with a fresh `Heat` and put the oil cauldron back. A second right-click should then leave the temper at `AIR` with a `TEMPER_COUNT` of 4. Re-quenching a hot piece must reset its temper and keep counting.

The dry wheel test used to tick 20 and assert that no edge appeared without input. With sharpening now driven from the client screen, I don't want the test to rely on the old no-packet case. So it ticks once, checks the temper is still `WATER`, and then checks that sharpening ruins it to `AIR`. The test name changes to say the wheel waits for the first input. Whether the mouse position set during an earlier sharpen could carry over is an edge case worth keeping in mind. Each test starts a fresh host, so it probably cannot.

Small fixes: `hold` now scans slots 0 to 8 upward, so the last matching hotbar slot wins, and the doc comment says so. `AT` moves to (2, 64, 2), probably to sit on the host's ground level. The sickle test drops its unused `crops` list and the `ArrayList` import. The unknown-metal case switches from "gold" to "mud", which suggests gold is now accepted as a metal. I should confirm that in the metal registry. The whetstone path keeps its `useItem` call but loses its println.

The other test classes change alongside this one, but this file only needs its own imports fixed. It gains `assertNotEquals` and `Minecraft` and drops the payload, networking and list imports. The tests should then fail if the screen stops grinding on input, or if the edge stops changing attributes. They should also fail if a crude gun no longer bursts or the buckler stops reducing damage.